The station's full review list only ever shows the first batch of reviews. A station with more reviews than fit in one page never shows the older ones. When the user scrolls to the bottom of the list, the next 20 reviews should load and be appended. Page numbering should start at 0, and no review should appear twice. Users need to be able to read every review a station has.

Right now the review list screen requests one page of comments for the station and puts it in the RecyclerView. Nothing asks for more when the user reaches the end. The test fixture already shows the shape of a page: with 25 comments for station s1 (the existing "Temiz ve guvenli." plus 24 new ones), the first load should stop at 20 items. The fix belongs in the CommentListFragment side. It needs a scroll listener that notices the last item is visible and the user is dragging. That listener should ask the repository for the next page and append to the adapter rather than replace its contents. A page counter starting at 0 goes up only after a successful load. A loading flag keeps one drag from firing several overlapping requests, and a short final page marks the end so nothing is fetched again. The repository or API call probably needs a page parameter, and the server stub probably needs to honour it; that still needs a look.

I'm triggering on a real user drag instead of on a plain scroll-position check. A programmatic scrollToPosition would otherwise trigger loading by itself, and the initial layout of a short list could also fire a fetch.

The test pins down several things. First, the initial item count is exactly 20, which proves the first page is page 0. Second, a synthetic touch drag at the end brings the count to exactly 25, not 40, so there are no duplicates and page 0 is not refetched. Third, both an early and a late review are present.